Two methods in the player activity, toggleButtons and setSongDataToPlayer, copy their parameter into a local variable that adds nothing. The names are confusing, especially the "sitem" parameter, and the wrapped calls make the code harder to read. Clean this up so readers see one clear name per object, with no change in behaviour.

In toggleButtons, the ImageView parameter img is assigned to a local controlButton, and every setBackgroundResource call goes through that alias. Some of those calls are split across two lines. In setSongDataToPlayer, the parameter is named sitem and then copied into a local SongModel item, which the rest of the method uses. Neither alias is reassigned or guards anything, so they are only noise. I will call img directly in toggleButtons, and in setSongDataToPlayer I will rename the parameter to item and drop the copy. Then the body below still refers to item and compiles unchanged. Renaming a parameter does not affect callers, because Java binds arguments by position.

I am leaving the String comparisons with == against StreamService.PLAY, STOP and PAUSE as they are. Switching to equals could change which branch runs, and that is outside a refactor. A test only needs to confirm the same drawable is set for each status and the same text is set for a song item.